Submitting a query from the search tab does nothing. Typing a word and pressing the search button or the keyboard's search action neither opens a results screen from the history nor re-runs the open tab on the results screen. The clear button does not start the results screen over either. Search should list matching tracks, albums, artists and collections.

Today `search(String)` in GenericCallback only copies `kind` into a local and returns, so the bar's button and keyboard action are dropped. `searchSubmit` assumes `target` is a SearchBarHelper and casts it straight to get at the activity. When the callback's target is the history or the results fragment, that cast cannot work. `searchLive` also routes every change, including the clear button, to `onTextChanged`. I want to dispatch on the target's type. For a SearchHistoryFragment, `search` calls `SearchHistoryFragment.openSearch` with the text. For a SearchFragment, it calls `SearchFragment.onQueryChanged`. `searchSubmit` falls back to `search` when the target is not a SearchBarHelper, so the existing `kind` switch still serves the bar-helper case unchanged.

For `searchLive`, the history has nothing to reset, so it returns early. The results fragment calls `resetSearch()`. Other targets keep going through `onTextChanged`.

SearchBarController also needs to set its `activity` and `listener` fields, because the bar's listeners read those names. A Robolectric test should set text in `edt_searchBox`, click `txt_searchSubmit`, wait for a TracksFragment whose pager has stopped loading, and check that a known track title appears among the SearchGroup results.